The shared field accessor that the card entities use to read and write their values no longer matches those entities. It still reads and writes the 3-D Secure card entity's fields under their old names, and it treats the stored card's details as the old card-info type. As a result, the code does not line up with the entity classes, and cards cannot be persisted and read back correctly. Types 13 to 16 and 27 should address the fields and types the entities now declare.

FieldAccessor is a type-switched accessor. In get, types 13 to 16 return scheme, version, transactionId and status from a ThreeDsCardEntity. In set, the same types assign a String to those four fields. Type 27 in set casts the value to model.CardInfo before storing it in CardEntity.details. The stored-card entity in app.identity2 now probably wires its attributes through this class, for example FieldAccessor((byte) 0, 23) and (0, 22) for state properties. Its details attribute probably goes through an AdditionalInfoConverter, so the value arriving here is an additionalinfo.AdditionalInfo, not a CardInfo. The ThreeDsCardEntity fields now appear to be cardIdValue, stateValue, targetValue and authMethodValue, so the old names no longer resolve.

I keep the type numbers and their order, and I only retarget each case to the current field name. Each number pairs with an attribute declaration elsewhere, so renumbering would silently cross-wire properties. I map 13 to cardIdValue, 14 to stateValue, 15 to targetValue and 16 to authMethodValue. The get and set branches must stay symmetric. Casts stay as String for those four. For 27 I swap the CardInfo cast and import for AdditionalInfo. I keep the import list otherwise unchanged. I still need to check that no other case in get or set touches details or expects CardInfo, and that nothing else in this class imports model.CardInfo.

The ThreeDsCardEntity attribute definitions probably construct FieldAccessor with 13 to 16, and I should check that each numbered accessor is attached to the attribute whose field it now reads. A test should round-trip each of types 13 to 16 through set then get on a ThreeDsCardEntity and confirm each value lands in the intended field. It should do the same for type 27 with an AdditionalInfo on a CardEntity, and confirm that the default branch still sets rowState.